The bet history setup no longer builds against the betting UI helpers: it imports `showFeedback` and `showSystemExplainer` as bare top-level functions and calls them with named arguments, and that way of reaching them does not resolve. Bet history must compile again and still show bet feedback and the system explainer exactly as it does now.

`BetSliceActions` here gets two callbacks. `showBetFeedback` calls `showFeedback` with the bet system, the fragment's `childFragmentManager`, and the bet-builder flag from `BettingConfigurationExtensionsKt.isBetBuilderCFlagTrue(bettingConfiguration)`. `showBetSystemExplainer` calls `showSystemExplainer` with the explainer and the same fragment manager. Both rely on direct imports of the top-level functions and on named arguments. That flag call already goes through its file-level class, so the plan is to reach the other two the same way, through `BetSystemUiKt` and `SystemExplainerKt`. The other call sites moving in the same direction are `BetSlipView`, for `getBetslipControlMode` and `getCountdownModeType`, and the listing fragment, for `createSystemExplainer`.

Called through those classes, named arguments probably aren't available, so the arguments become positional. Their order has to match the parameter order exactly: betSystem, fragmentManager, flag for feedback, and data, fragmentManager for the explainer. The types differ, so a swap would mostly be caught by the compiler. The behaviour itself stays the same. A test should check that triggering feedback opens it on the child fragment manager with the flag taken from the configuration, and that the explainer callback shows the explainer there too.